PlayerSettingsAction declares its captured state and its composer with opaque types, i0.s_2 and R.t_2. A reader cannot tell that these are a focus requester and the Compose composer. The class should use the real Compose types so it is readable and type-checks against the rest of the home UI code, which is moving to the same types.

The class captures the title, subtitle, enabled and visible flags, a state object, an onAction callback and two int flag fields. Its invoke method casts the incoming composer to R.t_2 before replaying LoginScreenKt.CredentialFields. The state field is typed i0.s_2, and nothing in the name shows that it is a focus requester. The sibling actions, such as EpisodeListAction and PlayerScreenContent, are switching the same opaque types to FocusRequester and Composer. This class should follow suit so the types it passes into CredentialFields stay consistent.

I only swap the types on the state field, the constructor parameter and the composer cast, and add the two androidx imports. The field and parameter names stay as they are. I leave the flag handling and the rest of invoke untouched. Some siblings also gain an extra trailing argument or a renamed callee, so I still need to check CredentialFields' signature. Every caller constructing PlayerSettingsAction must now pass a FocusRequester. A compile check plus a test that invoke forwards the captured values unchanged would pin this down.